When commodity data arrives from the quote server, each Commodity gets its exchange and currency only as bare code strings. Code that uses a commodity cannot get the exchange's display name or the currency's exchange and interest rates without looking them up again somewhere else. A commodity should carry a proper exchange object and a proper currency object, filled in from the exchange and currency information the dispatcher has already received. Where that information is missing, the codes should still be there.

In the commodity parsing loop, the dispatcher reads the exchange code and the currency code with wrap.getString(11) and passes each string straight to commodity.setExchange and commodity.setCurrency. QuoteCacheManager.Holder.INSTANCE already keeps an exchangeMap of ExchangeInfo and a currencyMap of CurrencyRate, keyed by those same codes. The commodity never uses them, so every consumer has to join the data by hand. The setters on Commodity (in another file) probably change to take the Exchange and Currency bean types, so this caller has to build those objects.

I plan to add two small static helpers. One turns the exchange code into an Exchange; the other turns the currency code into a Currency. Each takes its details from the cache maps at the moment the commodity is parsed. I could instead keep the strings and resolve them lazily in the getters. But that would tie the bean classes to the dispatcher's cache, and the beans are plain data holders. The edge case is a code that is not in the map, because exchanges or currencies were not queried first, or the code is unknown. In that case the exchange name falls back to the exchange code, so a display field is never null. The currency keeps only its code and leaves the rates unset, because a made-up rate would be wrong.

Other callers of setExchange and setCurrency, and anything reading getExchange or getCurrency as a string, will need updating and still need a look. A test should cover three things: a commodity parsed after its exchange and currency are cached carries the cached name and rates; an unknown exchange code yields the code as its name; an unknown currency yields the code with no rates.